When My Orders is opened without a login, the login screen comes up. If the user backs out of that login, My Orders currently starts the main screen again with clear-top before closing. It should simply close and return the user to wherever they opened it from, the mine tab, without restarting the main screen. This keeps back navigation predictable.

MyOrdersActivity's goBackToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. That is heavier than needed. My Orders is opened from the mine tab, so MainActivity is probably already under it in the stack, and finishing alone returns there. Relaunching with clear-top can recreate or reset the main screen, which is odd after a user merely cancels a login. The presenter's unpaid-orders callback receives the abandoned login as code 3 and then calls goBackToMain, so only the view's reaction needs to change. I'm keeping the method name and making its body just finish(). The Intent import may become unused and needs a look.

While I'm in this class, I'll move the back button from an inline lambda to the activity acting as View.OnClickListener, with onClick calling finish(). This matches how UserTab routes its rows through one listener. Only the back button uses it, so onClick doesn't need to check the id. The class comment should say that leaving the login the lists need also leaves the screen. For a test: log out, build MyOrdersActivity, wait for the login activity to be started, back out of a LoginActivity started by the app, and then check that the orders activity is finishing.